The book cover change dialog checks the Android version in several places with a bare literal 16 before choosing between setBackgroundDrawable and setBackground for the cover thumbnails. A reader has to know that 16 means Jelly Bean, and lint and search tools do not tie the number to an API level. Please make these version checks self-describing by using the platform's named version constant. Keep the behaviour exactly as it is: older devices still get the deprecated call and newer devices get the modern one. This makes the compatibility intent clear and keeps the checks consistent.

In DlgProBookCoverChange, the thumbnail highlighting logic draws a GradientDrawable background for each cover ImageView. It is white with a 2-pixel stroke: 0xFF222450 for the selected cover and 0xFFbbbbbb for the others. It sets that background through a branch on Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which only exists from API 16. The same branch appears six times, covering the selected iv, the sibling childIv views in the nested loop, and the later selected/unselected paths.

Nothing is broken. The problem is readability and tooling. The raw 16 hides the fact that the branch exists because setBackground arrived in Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so swapping it in keeps the comparison identical. The operator stays strict less-than. Devices on exactly API 16 still take the setBackground path, and devices on 15 and below still take setBackgroundDrawable. I am not changing the drawable construction, the colours, the stroke width or which views get styled.

I also considered merging the six copies into one helper that builds the bordered drawable and applies it version-safely. The code plainly invites that. But it widens the change beyond the stated goal of self-describing checks, so I am keeping the edit to the constant substitution at each site. A helper can come later. Another option is ViewCompat.setBackground from the support library, but that depends on whether the project already pulls that library in, which I would need to check. The named constant needs no new dependency.

No other files need changes, and there is no new import, since Build is already used here. Because the value is the same, behaviour should not change, and a test would only confirm that. It would check that on an API 16+ runtime the selected and unselected thumbnails still receive a GradientDrawable background with the expected stroke colour. If old-device emulation is available, it would also check that below 16 the deprecated path still runs without a NoSuchMethodError.